The NSE bank-detail response handler is hard to read and hard to wire up. It implements two interfaces with unclear names (v2.u_2 and v2.t_2) through methods called d and g, and it does its null checks through equally unclear helpers on E8.n_2. The neighbouring onboarding callbacks are moving to the standard Volley success and error listener interfaces and the Kotlin runtime's null-check calls. This handler needs the same treatment so it can be passed straight to Volley requests and read like ordinary code. Its behaviour on success, on failure and when the binding is missing must stay exactly as it is today.

Right now the class implements v2.u_2 and v2.t_2. The success path, d, casts the response to String and the target to BankStepPage, then reads the fragment's binding. If the binding is null it calls E8.n_2.i("binding") and then throws null. On a good result it stores the data in bankDetailsJson, calls fillBankDetails, and runs three E8.n_2.d null checks on optString values for BANKCODE, MICR and BANK. Otherwise it re-reads the binding, with the same guard, and hides the progress bar. The error path, g, takes a v2.z, null-checks the error through E8.n_2.b, casts the target to NseTransactionActivity, null-checks the session through E8.n_2.b, checks the application context through E8.n_2.d, and passes all of it to AppUtils.handleVolleyError.

The problem is naming, not logic. The interfaces, the error type and the helper class have unclear names. Sibling callbacks such as BrokerOnboardingCallback, OnboardingCallback and ProfileCallback are switching to Response.Listener, Response.ErrorListener and VolleyError. They are also switching to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this class stays on the old types, it probably will not fit the request constructors the others now use. I could wrap it in an adapter that forwards onResponse to d and onErrorResponse to g. That only keeps the unclear names alive and adds a layer, so I will rename the methods in place and map each helper one for one: i becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and b becomes checkNotNull.

Behaviour has to stay put. I keep the throw null after each uninitialized-property call. The Intrinsics call already throws, so it is never reached, but it keeps the control flow and the explicit "handler stops here" intent. The Listener is used raw, so onResponse takes Object, and the String cast stays inside it. The target still gets cast to different types in the two callbacks, and I am not touching that here. The unused read of NseTransactionActivity.DEFAULT_INDEX also stays as it is.

Beyond this class, anything that calls d or g on it directly needs to move to the new method names, and that still needs a look across the project. I also need to confirm that the build depends on Volley and the Kotlin stdlib, since both are now imported directly. A test should pin three things down. onResponse with a null binding throws UninitializedPropertyAccessException. A successful response populates bankDetailsJson and the form. onErrorResponse with a VolleyError reaches handleVolleyError with the activity's session and application context.